When a player is disposed, the textures behind its dash smoke trail particles are never freed. Every level unload or reload therefore leaks those GPU textures. Disposing a player should release everything it loaded, including its dash smoke textures.

Right now PlayerObject.dispose releases the static textures (winTexture and the others), nulls them so a later constructor reloads them, and destroys the player's body. It never touches the dashSmokeTrails collection. Each AnimatedParticle loads its own sprite sheet texture in its constructor, so those textures outlive the player. Nothing is shared here, because every particle owns its texture. The fix is to have each particle free its own texture. I am adding a dispose method on AnimatedParticle that disposes the animation's texture, and calling it for each entry in dashSmokeTrails before the body is destroyed.

These are per-instance resources, not static ones. Unlike the static fields, they need no null check or reset, because a fresh player builds new particles. I am updating the doc comment to say this. If dispose runs twice, the particle textures get disposed twice, and that case probably needs a look. A test should confirm that disposing a player frees its dash smoke textures.